The tile-row code refers to leanback widget classes by short, unclear single-letter names (bc, d), with method calls like a(), b() and c(). This makes presenter selection and row position lookups hard to read and review. The layout utility and the controllers that use it should use the readable leanback class and method names, with no change in behaviour.

Right now createPresenterForTileGroup returns and builds a value of type bc, and getItemPositionInRow casts the row's adapter from row.b() to d and calls a(object) to get the position. From how the controllers call them, bc looks like the leanback Presenter and d like ArrayObjectAdapter: d is built with a presenter, gets tiles through b(), gives its size through a(), and a(object) works as indexOf. I plan to switch these to Presenter, ArrayObjectAdapter and indexOf. The position lookup keeps its null guards and still returns 0 when row or object is null.

The signature of createPresenterForTileGroup changes, so every caller has to change at the same time. HomeViewController's addTileGroupRow, ShowDetailsViewController and AllShowsViewController all pass or hold these types. I will also rename their add, size and unmodifiableList calls. For now I will leave the am, ad and row.b() names as they are. A test should check that getItemPositionInRow gives the right index for an object in the row and 0 when row or object is null.